On the daily visitor screen, if the resident search request fails (for example a server error), the app moves to the no-internet screen. Typing in the search bar on the screen left behind then crashes it. Typing there should do nothing harmful until the server has answered.

In DailyActivity, the search-bar text handler builds filterdNames and then always calls dailyVisitorAdapter.filterList on it. The adapter is probably created only when the member search succeeds. So when the request returns a 500, the activity sends the user to No_InternetActivity with the adapter still null. Any later text change then dereferences null. I add a null check around the filterList call so that filtering is skipped while there is no adapter. I considered creating an empty adapter up front, but that would change how the list is first populated. The guard keeps the fix local and matches the fact that there is nothing to filter yet.

In the test, I queue a 500 answer for MemberSearch and start DailyActivity. I check that the next started activity is No_InternetActivity. Then I set text on Search_bar and expect the recycler to report -1 rows, meaning it never got an adapter, and no crash. After that, the existing happy path runs unchanged.